The class that holds walkthrough feature data is named FeatureInfo2. That name says nothing about its purpose, and the "2" suffix is confusing. Readers of the walkthrough code, the shortcut registry and the account list cannot tell what the object represents. It should carry a name that reflects its walkthrough role.

Today FeatureShortcutRegistry keeps a list of FeatureInfo2 items, which WalkthroughBootstrapper parses from a JSON feature list. AccountListFragment asks the registry for the first enabled one. When the walkthrough config flags are on and the device is not a tablet, it clears the on-demand flag and passes the object into the "walkthrough.main" flow, where WalkthroughFragment2 casts its input data back to FeatureInfo2. The type is only ever used as the walkthrough payload, so I'm renaming it to WalkthroughFeature.

This is a pure rename with no behavior change. The fields, constructors and registry logic stay as they are. I have to update every reference: the registry's list, getFirstEnabled, findById, isAvailable, isSettingMatched, saveSetting and setItems. I also have to update the bootstrapper's import and its Gson TypeToken, the fragment's cast, and this fragment's local variable. Gson maps by field name, so parsing the JSON should be unaffected. Other references probably exist and still need a search. A build that compiles, plus an existing walkthrough smoke check, should be enough to verify it.